When the order list fails to load because the server reply is malformed or lacks "result" or "response", customers see an empty list and no explanation. They should instead get a plain message saying their orders could not be loaded. Separately, OrderListFragment.newInstance() builds the wrong fragment type and should return an OrderListFragment.

Right now the catch block in the order-loading callback of OrderListFragment only prints the stack trace. Its comment says the same: bad JSON or a missing key leaves an empty list with no message. The customer cannot tell whether they have no orders or whether loading failed. I'll show a CustomDialog in that catch, titled with R.string.dialog_title and reading "Your orders could not be loaded". That needs the CustomDialog import, and the comment must be updated to match. The sibling fragments that get the same fix use this dialog pattern too, so I'm keeping to it rather than inventing an empty-state view. The list itself stays empty, since nothing repopulates it on failure.

While I'm here, newInstance() is declared to return a MyAccountFragment and constructs one. That looks like a copy-paste error, so it should return a new OrderListFragment. A test should feed a reply missing "result" and check that the dialog appears. It should also check that newInstance() yields an OrderListFragment.